The client-side proxy methods in the PVR service interface name their parcels `parcel` and `parcel1`, and the binder stubs on the callback side use `i`, `parcel`, `parcel1` and `i1` for their transaction arguments. These names don't say which parcel is outgoing and which holds the service's answer, so reading or reviewing the marshalling code is error-prone. That matters because the transaction codes and the write/read order must stay exactly compatible with the service. I want the names to describe their roles. Behaviour, transaction codes and wire format must not change at all.

Each proxy method in this interface follows the same pattern. `registerClientListener`, `unregisterClientListener`, `registerClientStatusCallback` and `registerDisplayInterruptCallback` each obtain two parcels from the pool. They write the interface token "com.prilevik.pvrservice.IPvrServiceInterface" into the first, followed by a strong binder or null. They call `remote.transact` with codes 37, 38, 1 and 2 respectively, and call `readException` on the second. The two callback methods then read an int result from the second parcel. A finally block recycles both. The trouble is that the parcels are called `parcel` and `parcel1`. Only by tracing what is written versus read do you learn that one carries the request and the other the reply.

The fix is purely about naming: `data` for the outgoing parcel and `reply` for the incoming one. These match the parameter names Binder itself uses in `transact` and `onTransact`, so anyone who knows the framework reads them immediately. I considered adding a shared helper that performs the obtain/write/transact/readException/recycle sequence once for all four methods. The duplication in the code suggests it. But that changes structure, not just readability, and the comments stress that codes and ordering must stay fixed. A rename carries no risk of altering the marshalling, while a refactor would need its own review.

The existing comments need care. They explain several things: that a null listener is sent as a null binder, that codes 37/38 versus 1/2 must not change, that `readException` rethrows service errors before any result is read, and that both parcels are recycled even on failure. They don't mention the variable names, so they stay as they are. The statement order stays identical, including recycling the reply first and then the data.

On the other side, the `ClientListener` stub's `onTransact` uses `i`, `parcel`, `parcel1` and `i1`. For consistency I rename these to `code`, `data`, `reply` and `flags`, and pass them through to `super.onTransact` under the new names. The INTERFACE_TRANSACTION case still writes the "com.prilevik.pvrservice.IClientListener" descriptor into the reply. Case 1 still calls `enforceInterface` on the incoming data, invokes `onClientArrived`, and writes no exception. Other stubs and proxies in the project probably use the same anonymous names. Those files still need a look so the convention ends up uniform.

There are no real edge cases, since the compiled behaviour is unchanged. The one hazard is a missed occurrence, and in particular swapping the two names somewhere, such as reading the result from `data` or recycling only one parcel. Every use inside each try and finally block has to map consistently. The compiler catches leftovers of the old names. It does not catch a swap, so I check each method by hand.

A test should pin down the wire behaviour so a rename can't silently alter it. With a fake `IBinder`, each proxy method should transact with its expected code: 37, 38, 1 or 2. The data parcel should contain the interface token followed by the binder or null. A reply carrying an exception should surface as a thrown exception. For the two callback methods, a reply carrying no exception and an int should return that int. For the stub, a transaction with code 1 should invoke `onClientArrived` and write no exception. An unknown code should fall through to the default handling.